Loading clinical documents pairs each concept file with a text file by position in the raw directory listings. Listing order is not guaranteed to match between directories, so concepts can be attached to the wrong document's text. Pairing should be deterministic and line up documents with the same name.

Right now ClinicalDoc builds its document list by running PairEnum over fConceptDir.list(conFilter) and fTextDir.list(txtFilter) exactly as they come back. Nothing matches the names. File.list gives no ordering guarantee, and the existing comment only asks that both directories "list in matching order". On filesystems that return hash or insertion order, the n-th concept file can end up beside the text of a different document.

The smallest fix that keeps the positional PairEnum loop is to sort both arrays before pairing. Same-named documents then line up as long as both directories hold the same document set. That holds when the two extensions are suffixes on a common base name that sort the same way. Explicit name matching would be sturdier, but that is a bigger change. I will update the comment to say that both directories must hold the same document names. The same order-dependence exists in the gold/response pairing in Commands, and that needs the same sort. A test should create files in both directories in scrambled order and check that every loaded document's concepts come from its own text.